Stream tip list items crash when the object an activity refers to cannot be found in the stream. For a collection-add activity whose collection is missing, or a place activity whose place is missing, asking the item for its collection id or place name throws a NullPointerException. These accessors should return null in that case, as they already do for activity types with no collection or place, so the list still renders.

Right now `getCollectionId` checks that the activity type is `COLLECTION_ADD_PLACE` and then calls `getId()` straight on whatever `mActivityEvent.getObject(mStream, DIRECT, UserCollection.class)` returns. The place-name accessor does the same: it checks the DIRECT object type, then the INDIRECT one, and calls `getName()` on the `Place` it gets back. The type check only says what kind of object the activity points at. It does not say the object was actually resolved from `mStream`. So `getObject` probably returns null when the stream lacks the referenced entity, and the dereference blows up. I'll confirm that in `getObject` itself.

The fix is to null-check the looked-up object before dereferencing it and return null. Callers already handle null, since other activity types return it. In `getCollectionId` I'll pull the lookup into a local and test it. The place-name accessor is a nested ternary with two lookups, so I'll add a small private static `placeName` helper that returns null for a null `Place`. That keeps the direct-then-indirect order intact without splitting the expression. The fallback order stays as it is: if the DIRECT object is typed PLACE but missing, the result is null and the INDIRECT object is not tried. That matches the existing structure. Tests should cover a `COLLECTION_ADD_PLACE` event with no matching collection in the stream, and DIRECT and INDIRECT place events with no matching place, each expecting null rather than an exception. They should also cover the normal resolved cases, which must still return the id and the name.